Every list request passes a bare `1` to `setBeanClass` to mean "the response is a JSON array of these beans". Nothing in the call says what the number means, so it is easy to misread or mistype. Callers should state the array parse mode by a readable name.

Today ClientConsultMessageListFragment builds a GetClientLeaveMessageListTask and calls setBeanClass(ClientLeaveMessage.class, 1), and the callback receives a List<ClientLeaveMessage>. So the `1` probably selects array parsing. The same bare literal appears in every list-fetching screen and in ClientTest, so the meaning lives only in each reader's head. I want a named constant on BaseHttpTask, TYPE_ARRAY, with the value the parser already expects. Defining it locally in each caller or in Constants would just scatter the knowledge again. The constant belongs next to the code that interprets it.

This should not change behaviour, provided TYPE_ARRAY equals the old literal. I'll confirm that in BaseHttpTask. Each affected class needs the BaseHttpTask import. I'll also search for any remaining setBeanClass(..., 1) calls so none are missed. The existing ClientTest list fetch, now using the constant, should still deserialize a List<Client>.